Setting errors and changes are being cast to a `CameraSettingListener` type that is scattered across several packages, including `settings`, `cameraservice`, `camera` and `CameraListeners`. Controllers that are actually `CameraChannel` instances probably fail that cast. When it fails, the exception is swallowed, so the image-size getter error is silently dropped. The error should reach the controller's channel.

Right now `ImageSizeErrorHandler` maps the repository error code to a use-case code through `ImageSizeController.GETTER_ERROR_MAP`. It then casts `service.service.controller` to `settings.CameraSettingListener` and calls `onSettingPropError` with `IMAGE_SIZE` and the code from `GetImageSizeTask.ERROR_CODE_MAP`. The try/catch swallows a ClassCastException when the controller is not that listener type. Sibling handlers already hold their listeners as `CameraPropRequests.CameraChannel`, and `CameraChannel` is the type that offers `onSettingPropError`. The stray listener interfaces are probably the reason errors vanish.

I'll cast to `CameraPropRequests.CameraChannel` and drop the `settings.CameraSettingListener` import. The same change goes into the other presenters and notifiers: ADL, silent mode, WB preset, pre-release burst, F-number and focus metering. That keeps them consistent. I'll also correct the comment that names the cast type. The swallow-all catch stays as it is. A missing map entry still reaches the listener as null. A test should check that a `CameraChannel` controller receives `IMAGE_SIZE` with the mapped error code.